VideoLoader keeps every video load task it has ever started, even after the task finishes. Each call to displayVideo adds another task that is never dropped, so memory grows with every load and the set keeps holding contexts and listeners it no longer needs. Finished tasks should stop being kept, so that only tasks still pending or running remain tracked.

Right now displayVideo builds a new VideoWorkTask with mContext, mDiskLruCache and the listener, adds it to mVideoWorkTasks, and executes it. Nothing removes it afterwards. A comment even notes that tasks stay in the set after they finish and that cancelling a finished task does nothing. Each finished task still holds a reference to its listener, so the set only grows. The most direct fix would be for the task to remove itself when it completes. I would rather not tie VideoWorkTask back to the loader's collection. Instead, at the start of displayVideo, I walk mVideoWorkTasks with an explicit Iterator and remove every task whose getStatus() is AsyncTask.Status.FINISHED. Using iterator.remove avoids a ConcurrentModificationException, and it needs the AsyncTask and Iterator imports.

One limit is that cleanup only happens when another displayVideo call comes in, so the last batch of finished tasks stays until then. A task that is cancelled but whose status is not yet FINISHED also stays. Since the set is probably also used to cancel everything at once, pending and running tasks have to remain in it. I also need to update the comment so it says finished tasks are dropped before each new one is added. A test should run several loads to completion, then call displayVideo again, and check that the set holds only the new task while tasks that have not finished are kept.